Screens that show a template cannot tell whether it is a "nano" template or an AI effect (v2) template, or whether such a template takes more than one photo. The hug compose screen needs this to hide its mode bar and limit tip for nano templates.

Right now TemplateItem only answers model-based questions such as isQWenMulit, which checks the modelId in extraObject and whether resImageNum is above one. Nothing looks at category. Callers like the hug compose activity would have to compare category against Const values themselves. That activity now passes isNano into its screen to drop the solo bar and the compact limit tip. I would rather keep the check in one place on the bean. So I am importing Const and adding a category-based isNano, a combined check that also matches CATEGORY_AI_EFFECT_V2, and a multi-photo variant.

The multi-photo variant reuses the same `(resImageNum ?: 1) > 1` rule as isQWenMulit. A missing extraObject or a missing count then means a single photo. Callers still need to be wired to these helpers. A test should cover each category value. It should cover resImageNum being null, 1 and 2. It should also cover extraObject being null.